The login presenter, like the other presenters, takes its view and its config callbacks untyped. Every callback gets a plain Object and casts it, and attach and detach get a generic BaseView that is cast to the login view contract. A wrong payload or view type therefore only shows up at runtime as a ClassCastException, and the code-request callback needs an extra untyped forwarding method just to reach its real handler. I want the login presenter to state its view type and its callback payload types so the compiler checks them, the same as the other presenters being moved over.

Today LoginPresenter2 extends the raw DismissablePresenter and implements the raw ConfigListener. Because of that, onSuccess and onError take Object and cast to Configuration and ApiResult, and onAttach and onDetach take BaseView and cast to LoginContract.LoginViewContract. When error code 15 comes back without a status, the presenter asks the auth service to send a code. The anonymous listener it passes has a typed onSuccess(ApiResponse) that the interface never calls, so a second onSuccess(Object) overload casts the value and forwards it. The whole file depends on casts that nothing checks at compile time.

I am parameterising the class as DismissablePresenter<LoginContract.LoginViewContract> and ConfigListener<Configuration>, with the overrides typed to match: onSuccess(Configuration), onError(ApiResult), and onAttach and onDetach taking the login view contract. The anonymous listener becomes ConfigListener<ApiResponse>. Its typed onSuccess then is the interface method, so the forwarding overload can go. The code-request call becomes authService.fetch, probably because the service's method signatures were reworked alongside the generic listener. That needs a check on the service side. I am keeping the existing casts inside the bodies. They are now redundant but harmless, and leaving them keeps the change small. Sibling presenters such as LaunchPresenter, RegistrationPresenter2 and PasswordChangePresenterImpl get the same treatment, so the DismissablePresenter and ConfigListener signatures have to agree across all of them.

The main thing to watch is that no caller still passes an unrelated type where the compiler now expects Configuration or ApiResponse. A test should pin three things. First, the error-15 path shows the request-code action, and on success hides loading and shows the code-sent message. Second, a loaded configuration still reaches onConfigurationLoaded. Third, attaching and detaching a login view still binds and unbinds it.